The label tests for group management each repeat the same opening steps. They create the creator's own group, log in as the creator, open the group's management screen, tap the label row, and wait for the two labels to appear. The tests that edit labels and that remove every label both copy this sequence. Any change to how that screen is reached then has to be made in several places. The wanted result is one shared way to reach that starting point, so that each label test reads as only its own behaviour.

Right now aManagerEditsTheLabels and removingEveryLabelLeavesTheGroupWithout each begin the same way. Each calls ownGroup(), logs in as creator with "123456" into WQMainActivity, calls manage(group), clicks R.id.groupm_label, and takes the next GroupLabelActivity. Each then looks up group_label_gridView and waits until the grid has exactly two children. The two copies match step for step, so if one changes and the other does not, the tests drift apart without anyone noticing. I will move the sequence into a private helper that returns the GroupLabelActivity once the two labels are loaded. Then each test just calls the helper.

I have the helper return the activity, not the GridView, because the edit test also needs the activity for type() and click() on group_label_zdy and group_labelzdy_save. Each test fetches the grid again with findViewById. That is cheap and keeps the helper's return type simple. I keep the wait for two labels inside the helper. Both tests depend on that count being reached before they click the first child, and the removal test's later "one label" wait assumes it started from two. The helper is private and has no @Test annotation, so the runner will not pick it up as a test. The tests themselves should still check what they checked before: the label edit in one, and the label grid emptying in the other. Any further label tests can then start from this helper.